The "has badge" list pages through the guard stamps a user already owns. It builds its items through a single generic stamp converter that also serves the chosen-stamp list. Owned stamps need their own conversion, so the owned-badge list shows the right item data.

HasBadgeDataSource has two load paths. The first fetches offset 0, count 20. The paged one takes a caller-supplied offset and count. Both call getGuardHasedStamps and turn each element of RetGuardHasedstamps.List into a StartStatusInfo through ModelConverter.toStarStampInfo. The same overloaded name is used in FansBadgeViewModel for RetGuardChosedstamps elements. That makes it unclear which shape is being converted, and it ties the two lists together. I'll give each source its own explicit converter: toStartStatusInfoFromHased here and toStartStatusInfoFromChosen in FansBadgeViewModel. I'm not keeping one overloaded name. Distinct names make the source type obvious at the call site and let the two mappings diverge safely.

Both loops in this class need switching, and the converter itself has to be added in ModelConverter. I still need to check for other callers of the old name. A test should feed a hased-stamp list through both load paths. It should confirm that the item count matches, field mapping comes out right, and an empty List gives an empty result.